The login flows, including the email send-code step, need to use the project's current application-context holder and the guidelines string resources. Every login path must agree, so each one still compiles and still shows the generic error tip when a non-business failure happens.

In `SendCodeCoroutine`, a failed send-code call turns into `EmailResult.SendCodeError`. If the error is a `BusinessException`, the message comes from `errorMessage()`. Otherwise it falls back to `music_guidelines_error_normal_tip`, read through `Apps.appContext` and the guidelines `R.string`. Both of those imports point at what is probably the wrong symbol now. I switch the context import to `app.flow.AppContext` and alias it as `Apps`, so the body keeps calling `Apps.appContext` unchanged. That is less churn than renaming every call site, though I still need to check that `AppContext` exposes `appContext`. I reference the string class as the backticked `` `R$string` ``; why it takes that form is unclear to me, but it keeps the same resource name.

The same swap has to happen in every login flow that builds this fallback. That covers the reset, sign-in, sign-up and verify flows. Some of them also import `BusinessException` from older `exception` or `http` packages, and those move to `com.albevo.music.foundation.http`. Otherwise their `is BusinessException` checks stop matching the exceptions the repositories actually throw. A test should pin down two cases: a business error yields its own message, and any other failure yields the generic tip text.